When the host pauses the game, it currently returns as soon as its own drawing thread has finished. The game's pause logic can still be running on the view's GL thread at that point. The pause call should not return until all of the game's pause work has actually finished, so later steps never overlap with it.

Right now the pause path runs `step`, then sets `done` in the finally block and joins the `drawer` thread. The old comment says the frame that took the pause request runs the game's pause, so joining the drawer was treated as enough. That misses a second place the work can happen. `pause()` also queues that frame on the `GLSurfaceView`'s own GL thread, so the game's pause may run there after the drawer has already exited. The host can then go on while pause is still in progress.

After the join, I'll post a `CountDownLatch` countdown with `queueEvent` on `graphics.getView()`. Queued events run in order, so once the countdown runs, everything queued earlier has run too. I'm keeping a bounded `await` of 5 seconds so a stalled or dead GL thread can't hang the host forever. The drawback is that a timeout returns silently, and that may deserve a log later. The cast assumes the view really is a `GLSurfaceView`, which I still need to check. An interrupt gets wrapped the same way the join's interrupt already is. A test should show that pause work queued on the GL thread has finished by the time the host's pause returns.